When a saved route's bus stop is edited and fresh arrivals can't be fetched, the route detail list still shows the arrivals that the recycled row held for its previous stop. The row should show a loading state with no arrivals. Also, arrival countdowns keep running after the screen is left. They should stop.

In RouteBusStopResultAdapter's bind, the nested busArrivalAdapter only gets fresh services, followed by notifyDataSetChanged, when an arrival for the stop exists. When there is none, nothing touches the holder's nested adapter or its loading text. A recycled holder therefore keeps its old stop's arrival rows and its old loading visibility. That is how an edited first stop ends up showing stale arrivals while the server is unreachable. I'll add an else branch. It makes mTextLoading visible, sets the services to an empty list with a null stop code, and notifies the nested adapter. I could hide the nested RecyclerView instead, but that would leave stale data to reappear on later binds. Clearing the data is the more honest fix.

For the countdowns, setRecycleChildrenOnDetach(true) on the nested LinearLayoutManager recycles the arrival rows when the list detaches. This probably lets their recycle path stop the timers, though that still needs a look in BusArrivalAdapter. The same fix goes into the other screens' layout managers. A test should edit a saved route while the server is down and check that the row has zero arrival children and the loading text is visible.